The shared restore helpers in the incidents test class misbehave when another test class calls them. `restore()` and `number()` act on an application context that is captured once, when the class first loads. Robolectric builds a fresh application for each test, so later callers can log in, add the account and restore data into an earlier test's application while the activity under test reads the current one. We want the main-screen tests to be able to run a restore and then see that data, for example in the dynamic style's history. Every caller should get a correct result whatever order the tests run in.

Today `CONTEXT` is a public static final field set from `RuntimeEnvironment.getApplication()` when `ActIncidenciasTest` is first initialised. The static helpers use that field. `restore()` uses it for the server port, for `AuthFunctions.login`, for the `AccountManager` calls and for the intent to `ServRestablecerDatos`. `number()` uses it for `DatabaseFacade.getInstance`. Robolectric gives each test its own application. If the class is loaded once per sandbox, the field keeps pointing at whichever test's application happened to be current when the class was loaded. That is probably harmless while only this class's tests use it. It becomes a real problem once `ActMainTest` calls `restore()` and then builds `ActMain` against the current application: the account and the restored rows would end up somewhere else.

I plan to have each static helper ask for `RuntimeEnvironment.getApplication()` at call time and keep it in a local `context`. I also plan to turn `CONTEXT` into a private instance field, so no outside caller can depend on the captured value again. Keeping a static field and reassigning it in `@Before` would only fix calls made from this class's own tests, not calls from other classes. Passing a context into every helper would change each call site for no real gain. Because `CONTEXT` will no longer be static, any other static method here that still uses it, such as `settle()`, will fail to compile, and the compiler will show me where to look. It is also worth checking whether `DatabaseFacade.getInstance` caches its context as a singleton, because that would bring back the same problem one level down.

The test that matters is the new dynamic-style test in `ActMainTest`. It restores through `ActIncidenciasTest.restore()`, builds `ActMain`, finds the DOCUMENTOS header in the history and expects a row click to start `ActDocumento` with `DOC_ACCION` set to "modificar", and a header click to start `ActDocumentos`. That test only passes if the restore wrote into the same application that `ActMain` reads. It should still pass when it runs after other tests.